The product detail page in the test mall backend always gets an empty spec list, so a product's other specs can never be chosen. The detail response should offer the products of the product's spec group as choices, with the current one marked as selected. Picking another spec should switch the page to that product, and the catalog test should cover this.

Right now the detail handler in MallApi answers with an empty array for OptionMapsList, so the spec grid on the detail page has nothing in it. The seed already groups related products under mall.specGroups. I'll find the group that holds the requested id and turn each member into an option. Each option carries that product's spec as OptionMapsName, sets IsSelected when it is the current id, and includes a productId so a tap can move to that product. A product outside every group keeps an empty list, which matches today's behaviour.

In MallCatalogJobsTest, after the detail-info check, I'll go back with showBaseInfo and read the second cell of mall_base_gv, expecting "约1kg". Then I'll click that cell and settle. The test should pin that detail.productId becomes "1002" and that the page now shows 砀山酥梨, 约1kg, 9.9 and 安徽. The test also needs a GridView import.